Several Robolectric test classes each carry their own private copies of the same helpers. One polls the main looper until a condition holds, with a 10-second timeout. Another runs a job off the main thread, because Room refuses the main thread. A third lists the keys stored in media_info. The copies have already drifted apart in small ways. These helpers should live in one shared place so every test uses the same behaviour.

DownloadManagerTest, HistoryTest and HomeTest each define a private waitFor. It loops until the condition is true, checks against a deadline 10_000 ms ahead, sleeps 10 ms and idles the main looper. DownloadManagerTest and HistoryTest also define background, which submits a Callable to a fresh single-thread executor and blocks on get(). They also define storedKeys, which queries media_info ordered by key. The two storedKeys copies already differ: DownloadManagerTest's takes an optional where clause with vararg args, and HistoryTest's takes no arguments. I am moving all three into a top-level file in a testing package. I keep the more general storedKeys signature, since the default empty where makes it cover HistoryTest's no-argument calls too.

As top-level functions, the helpers can't reach the test's own app field. So storedKeys gets the application through ServiceLocator.getApplication(). That should return the same instance the tests set up, which I should confirm. HistoryTest's waitFor called its local idle() and HomeTest's called ShadowLooper.idleMainLooper(). Both end up idling the main looper, so the shared version loses nothing. Each test drops its local copies, DownloadManagerTest and HistoryTest drop the now-unused Callable/Executors imports, and each imports from testing instead. Whether HomeTest and HistoryTest still use ShadowLooper elsewhere needs a look before touching their imports. The existing tests passing unchanged is the check.